The leaderboard screen still reaches the SDK through the old AppHolder / SdkHolder accessors and the old per-location theme colour names. The SDK now exposes a single entry point, SelriVioSDK.getInstance(), and a smaller theme with primary and secondary text colours. The leaderboard fragment needs to follow suit. It should read the theme, the leaderboard ids and the user id from that entry point. Its list below the podium should come from the full leader list rather than a separate field. The fragment has to compile and behave the same against the reworked SDK surface.

Today the fragment pulls everything through AppHolder.SdkHolder.instance(). It gets the theme from clientCallback().sdkTheme(), the leaderboard ids from idProvider(), and the user id from userId(). It tints the loading spinner with theme.listContainerNoteTextColor, and hands the adapter leadersData.otherLeaders. The SDK surface has moved to SelriVioSDK.getInstance(), with clientCallback and client as properties. The activity and adapter alongside this are being switched the same way. The adapter now colours its rows with primaryTextColor and secondaryTextColor, so the old location-specific colour names are probably going away from the theme. If the fragment stays as it is, it keeps depending on accessors that are being retired.

I want to keep the fragment's logic untouched and only change where it reads from. The theme comes from SelriVioSDK.getInstance().clientCallback.sdkTheme(). The four board ids come from SelriVioSDK.getInstance().client, which now carries weeklyLeaderboardId, monthlyLeaderboardId, eloLeaderboardId and lifetimeLeaderboardId. The spinner tint moves to secondaryTextColor, the closest match to a muted note colour in the reduced palette. The when over leaderboardType keeps its shape, so any type it does not match still falls back to the lifetime id. One alternative is a small adapter layer that keeps the old names alive. I'd rather not, because the activity and adapter are already being moved to the new names directly and a shim would just be more indirection.

The otherLeaders field is the riskier part. I am replacing it with leadersData.leaders.drop(3), on the assumption that the top three are drawn separately as a podium and the list holds the rest. I still need to confirm that otherLeaders really meant "everyone after the first three" and that leaders is ordered by rank. If there are fewer than three leaders, drop(3) just yields an empty list, which is fine. The userId()!! assertion stays, so a missing user id still crashes as before.

Other call sites of AppHolder, idProvider and the removed theme fields probably need the same treatment and still need a look. For a test, I want to pin that each LeaderboardType resolves to the matching id from client for a given gameVariant, with unmatched types getting the lifetime id. I also want to check that the adapter receives exactly the leaders after the first three, including when the list has three or fewer entries.